The recently added books request no longer builds against the current service client, and neither do a few sibling requests. They need to compile again, and keep following the server's redirect so that the recently added shelf loads and the service layer can be tested end to end.

When the first response carries a "responseMsg", this request builds the real endpoint. It appends "services/api/reader/distribution/<deviceID>/ANDROID/sfetchBookList" to that value and hands the result to the client with Kotlin property syntax, `getClient().url = …`. The client is now reached through a plain getClient() function rather than an overridden `client` property. Its URL probably can only be set through a setUrl method that Kotlin does not expose as a writable `url` property, so the assignment no longer resolves. The clean fix is to call setUrl directly. I could add a matching getter to HttpServiceCall instead, but that would mean changing the shared client just to suit one call syntax.

The logic itself stays as it is. The URL is rewritten only when "responseMsg" is present, and a JSONException is still only printed when debugging is enabled. FetchMultiCategoriesRequest and RecentlyViewdMoreInfoBookListRequest need the same setUrl change. A test should check that a redirect response sends the follow-up fetch to responseMsg plus that path with the device ID and "ANDROID". It should also check that the listener receives the parsed response on the main thread.